Date extractors keep one SimpleDateFormat per instance, or one shared across extractors, and use it on every call. SimpleDateFormat is not thread-safe, so concurrent extraction can produce corrupted or wrong date strings. Every call should format its date correctly when calls run in parallel.

TrainingDateExtractorJson holds a single SimpleDateFormat field, and every extract call that sees a numeric epoch-millisecond value formats it through that field. SimpleDateFormat keeps mutable internal state while formatting, so two threads sharing the extractor can interleave and return garbled output. CurrentDateExtractor has the same field pattern. In MLFlowModelVersionInfoExtractor the shared instance is an interface constant, so every training-date extractor built there shares it. I could wrap calls in synchronized blocks or use a ThreadLocal. Creating a new SimpleDateFormat per call is simpler, and the cost is small next to JSON path evaluation.

Behaviour should otherwise stay the same. TrainingDateExtractorJson and CurrentDateExtractor still format in the JVM default zone, and I move that note onto the call site. The MLFlow extractor must keep UTC, so it calls createUTCDateFormat() each time rather than using a bare SimpleDateFormat. I will update the comment on sdf there, since the training-date extractor no longer uses it. Other users of that constant probably need a look too. A test should run many concurrent extractions of known epoch values and assert each result exactly.